The live lock screen's view model does not expose its state cleanly. The live case is named `Live2` instead of `Live`. Code outside the view model cannot feed it the next diffusion instant. The state stream is not plainly typed as `LiveLockState`. Callers should be able to push the next diffusion, including an empty one, and observe a correctly typed Live, Scheduled or Ended state.

Today `nextDiffusionSubject` is a private `BehaviorSubject<Optional<Instant>>`. `state` is built by passing `SwitchFunction(this, 4)` straight to `switchMap` and then `observeToLiveData`. Passing the function object directly leaves the element type up to whatever `SwitchFunction` declares, and that is probably not tied to `LiveLockState`. So assigning to `MutableLiveData<LiveLockState>` either does not infer or does not hold up. The live state is also named `Live2`, which reads like a leftover and does not match the other cases.

I will wrap the call in a lambda that calls `apply(next)` and casts the result to `Observable<LiveLockState>`, the same pattern the avatar view model uses with `SwitchingFunction`. That keeps the existing mapping code and makes the stream's type explicit. It does not mean rewriting the mapping inline here. The cast is unchecked, so I may want a suppression like the one the avatar view model has. I will rename `Live2` to `Live` and make the subject public so the screen or its caller can push instants. Every reference to `Live2` elsewhere still needs updating.

A test should push both a present and an empty Optional and check that `state` emits the expected cases. It should also check that a late observer still gets the latest value, which the BehaviorSubject is meant to provide.